The dialog click handlers close their popups through calls to an opaque method named c(), and the comments around them repeat that name. Readers can't tell at a glance that these calls dismiss the popup, or reason about ordering relative to callbacks. Close paths should read as dismissing the dialog, with comments that say so, and close behaviour should stay unchanged.

In this handler, each dialog case casts the target to its concrete type and calls c() on it. Some cases then invoke a callback: AnswerCorrectDialog runs callback, and PuzzleResultDialog runs exitCallback. The cast types include GuessHintDialog, GameChanceShareDialog, TemplateDialog, UploadWorkDialog and others, and the locals are BasePopupView, BottomPopupView, AnswerCorrectDialog or PuzzleResultDialog. Elsewhere in the same effort, the related popup API is being spelled with readable names: PopupInfo, isDismissOnTouchOutside, maxWidth, XPopupUtils.getAppWidth, show(). So the close method should be called dismiss() so that the show and close calls read as a pair. I'm renaming call sites rather than adding a wrapper method, because a wrapper would leave two names for the same operation.

The ordering must not change. dismiss() still runs before callback.invoke() or exitCallback.invoke(), and I'll update the comments that named c() so they describe the same ordering. The TemplateDialog case in ActivityClickHandler, which reads removeCallback into a local before dismissing, keeps that order too. The method itself on the popup base class and every other caller, including ConfirmDialog's cancel path, have to move to the new name in the same change, or this won't compile. I still need to check that nothing else calls c() on a popup. A test should pin down that tapping each close target hides the dialog and that the dialog callbacks fire exactly once, after the dismiss.